Chat message sending has no way to send a rich text message built from a SendRichTextParam. The description, rich payload, extra extension fields, @-mentioned users and a custom processor on the param all need to carry over to the sent message, so rich text can be composed and sent like other messages.

ChatMessageSender can send a prebuilt Message, and sendDelegated passes false to sendMessage. Nothing turns a SendRichTextParam into a message. I'll add a method that does nothing on a null param. Otherwise it builds the message through IMEngine's MessageBuilder.buildRichTextMessage using mDesc and mPayloadV2, copies mExtra into the extension, and stores the mAtUidMap keys as a comma-joined "atUids" entry. It runs mProcessor last, so the processor sees the final message, and then calls sendMessage with true, like a normal send and not a delegated one. I reuse sendMessage rather than building a separate send path.

Edge cases: a null or empty mAtUidMap leaves out "atUids", and mExtra only adds to the extension, so it can overwrite keys. Editing a sent rich text message is a different path that keeps the payload in local extensions instead of sending. Tests should cover the null param, mentions becoming "atUids", and extras plus the processor being applied before the send.